The rounded menu shape and the row's start arrangement in ComposeHelpers are held as plain Compose interface types. The rounded-shape and start-arrangement helpers now return the project's own wrapper types. These locals should keep that concrete type, without changing how the menu or header row renders.

Today the dismiss-menu code stores Shapes.rounded(8.0f) in a local declared as androidx.compose.ui.graphics.Shape. The header row stores d40.a in a local declared as Arrangement.Horizontal. The helpers are being changed so that Shapes.rounded returns a RoundedShape wrapping the bridged shape, and d40.a becomes an hn wrapping Arrangement.Start. Both wrappers delegate every interface member to the real object, so the old wider declarations would still compile. But they throw away the concrete type, though not RoundedShape's data-class equality, which compares the served shapes.

I narrow the two locals to RoundedShape and hn rather than casting at use sites. A cast is noisier and hides the intent. The values still flow into Compose-facing calls such as ya4.a and the menu's shape parameter. Because the wrappers implement the Compose interfaces, they should be accepted, but I still need to check the parameter types of ya4.a and the menu call. The astrology column gets the same treatment with Preconditions2.top. A test should check that the menu keeps its 8dp rounded outline, that the header row still lays out from the start, and that two rounded(8f) results compare equal when their served shapes are equal.